When the config screen opens and no update is downloading, the download bar still appears at 0%. The bar should show only while an update actually reports progress, so users are not shown a download that is not happening.

The LaunchedEffect on progress in ConfigActivity sets shouldDrawProgress to true whenever progress is below 100. It hides the bar only at exactly 100, and leaves the flag unchanged above 100. Progress starts at 0f, so the effect's first run already turns the bar on with a 0% label even though nothing is downloading. The visibility rule is wrong at 0.

There is already an updateDownloadingVisibility helper in the changeIcon config package that takes the float and boolean states. Its intent is to show the bar only while the percent is above 0. I want to reuse it rather than patch the inline check with a second copy of the rule. To do that, I make it internal instead of private and hold progressState and shouldDrawProgressState as named remembered states, keeping the delegated vars for the rest of the code. I still need to check how the helper treats 100 and values above it, since the old inline check left the flag alone above 100. In StartTest, the test should pin down that the downloading string with "0%" is absent from the screen texts right after launch, once skip is visible.